Uploading an avatar on the identity check screen is not covered with a realistic photo. The test hands the screen a few arbitrary bytes from a made-up gallery address. A real user usually picks an actual image, often a plain file passed on by a file manager. We want the flow exercised with a genuine PNG supplied that way. After a successful pick, the user should see the toast "上传成功，等待审核", be taken on to the home screen, and the auth screen should close. Otherwise upload regressions on real images go unnoticed.

Today pickPhoto in AuthTest clicks auth_pick, checks that an ACTION_GET_CONTENT intent goes out, and registers an input stream for a content Uri that returns the three bytes 1, 2, 3. That only proves the picker result reaches the activity. Those bytes are not an image. Any code that decodes or re-encodes the picked photo before uploading it is either skipped or fails without being noticed. The success test then checks only the navigation to MainActivity and that the activity is finishing. It never checks what the user is told.

I want the test to send a real image the way a file manager does, so I'll write an 8×8 ARGB_8888 bitmap as a PNG into the activity's cache directory. Then I'll return it as a file Uri via Uri.fromFile. Registering a richer stream on a content Uri would still leave the file-scheme path untested, and that path is probably where real pickers differ. For Bitmap.createBitmap and compress to produce real PNG bytes under Robolectric, the class needs @GraphicsMode(NATIVE). The legacy shadow bitmap probably does not write a decodable file. The cancelled path keeps passing a null data intent, so the file is written either way, which is harmless.

The uploaded-avatar test should also pin down the toast text "上传成功，等待审核", checked alongside the MainActivity navigation and isFinishing. If the decode or upload quietly fails, the toast is the visible symptom. The app side probably needs a look to make sure it reads file Uris as well as content Uris and handles real image data. Nearby tests change in the same spirit: the profile test waits for Glide's disk cache to fill and empty around set_clear. The main test grants both storage permissions and asserts the update install intent is opened only once.